Job 5 has a cap: the multi-class wallpaper page holds at most ten wallpapers. The existing multi-class list tests check that "add" on the detail page hands a wallpaper on, but nothing checks that it refuses once the page is full. A regression there would go unnoticed, so the full-page case needs its own test.

The existing test in this class opens `MultiWallpaperDetailAct`, registers a `Receiver` on the default EventBus and checks what lists arrive. That covers the path where "add" works. The limit is the other side: when `MulticlassWallpaperAct` already counts ten selected wallpapers, clicking `tvAdd` should post nothing and leave the detail page open. I want a test for exactly that.

I build the detail activity with a JSON extra holding only an id, register the receiver and push the count to ten with `MulticlassWallpaperAct.setSelectedIndex(10)`. Then I click `tvAdd` and idle the main looper for a second so any delayed post or finish would have happened. I assert that `receiver.lists` is empty and that `detail.isFinishing` is false, which needs `assertFalse` imported. The selected count is probably static state shared across tests, so I reset it to 0 in a finally block along with unregistering the receiver. Otherwise a failure here could leak into the other tests. Whether the check fires at exactly ten or only above ten needs a look at the activity's code; ten is the value the job describes as full.